Several station activities and their track-info helpers call methods whose names say something unrelated to what they do. For example, removeBufferingDialog only cancels a lookup task, and updateNotification shows track info. These misleading names make the track-info flow hard to follow and easy to break. The names should describe the actual behaviour.

In Radio131193, removeBufferingDialog cancels and clears trackInfoTask. setBufferingDialogMessage only nulls pendingTrack. updateMetaData pushes the track fields into trackInfoView. updateNotification delivers station info, or falls back to EmptyTrackInfoRunnable when the info is empty. TrackInfoLoadedCallback calls these, so anyone reading it thinks it closes a buffering dialog and edits a message. In fact it cancels a task and forgets the pending track. Radio131369 has the same problem: createDialog, createAlbumArt and flipTrackInfoStrings. So does Radio131348 with updateTrackInfoViews.

I'll rename the methods by what they do: cancelTrackInfoTask, clearPendingTrack, fillTrackInfoView and deliverStationInfo. Where behaviour matches across activities, I'll reuse the same name. Radio131369 only nulls the task without cancelling it, so it gets clearTrackInfoTask instead. Putting the shared steps into one helper is tempting, but the field names and call order differ between activities, so plain renames keep the change small. Every caller has to follow, including helper classes and any other caller of updateNotification, which still needs a look. Some comments now point to old behaviour, such as the "album art" note in TrackInfoFallbackTask; those should be reworded. A test should check that call order and results are unchanged: the task is cleared, pendingTrack is null, the fields are shown, and dialog 2 appears.